On the tip screens, tapping the rate button crashes the app on any device that has no app store to handle the market link. The crash takes the screen down with it. Rating should simply do nothing visible when there is no store, and the user should stay on the current screen. While touching these screens, the "Check Your Internet Connection" toasts should use a proper toast duration instead of a raw millisecond number.

In Detailstips the rate handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. With no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before navigate() and the analytics tracker call run. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that query report no handler even when one exists, so wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches the real failure. I log the exception and let execution continue, so navigate() and the tracker still run as they do today. Rating therefore behaves the same with or without a store, except that no store opens. The same pattern lives in TipsnewWay and Tipstricks, and they need the identical fix. Tipstricks' comment about the exception also needs rewording.

The toasts pass 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I switch to Toast.LENGTH_LONG, which keeps the intended long display. A test should enable strict activity checking in Robolectric, which makes startActivity throw for unresolved intents. It should then click button6 on each of the three screens and assert that no activity was started and that the screen is not finishing.